In the All Videos screen, the thumbnail path stored for each video is not a real thumbnail path, so rows do not show the video's own preview image. That list also reads each video's size as raw text, so a video whose size the media store has not recorded yet ends up with no size value at all. Each video should get the path of its own mini thumbnail, or no path when it has none, and a missing size should read as "0". Users need the right preview and a usable size for every video in the list.

Right now the projection for the video query ends with String.valueOf(MediaStore.Video.Thumbnails.MINI_KIND). That is just the kind constant as text, not a column of the video table. The query therefore treats it as a literal expression, and getColumnIndex on that same text finds a constant column. Every video gets the same meaningless value as video_image_path instead of a file path. The video table has no thumbnail path column at all. The path is the DATA of the video's row in the separate thumbnails table, where VIDEO_ID matches and KIND is MINI_KIND.

I will drop that bogus entry from the projection and add a small helper, getThumbnailPath(video_id). It queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for DATA with a selection on VIDEO_ID and KIND, both passed as selection arguments. A content resolver query cannot join the two tables, so one lookup per video is the simple route. I could call MediaStore.Video.Thumbnails.getThumbnail instead, but that produces a bitmap and may generate one, while the list keeps a path string. The helper returns null when the cursor is null or has no row, which is the case for a video with no thumbnail yet. It closes its cursor in every case, so the loop does not leak one cursor per video.

For size, getString gives null when the column is empty. Switching to getLong gives 0 instead, and String.valueOf turns that into "0". It also keeps large byte counts intact as numbers. The related screens read size, and in places duration, the same way, and the Grab screen is expected to show "3 GB" for a 3221225472-byte size, so the value has to survive as a plain number string. In this file I leave duration as getString, and I reword the loop comment so it no longer claims size is kept as returned text.

A test should insert a video plus a MINI_KIND thumbnail row for its id and check that the list records that row's DATA as the image path. It should also check that a video with only a row of another kind, or no row, gets null, and that a video with no recorded size gets "0". Whatever consumes video_image_path downstream still needs a look, to confirm it copes with a null path.